Restoring a backup with a backup ID and password is unreliable. Valid base32 credentials are wrongly handled, while malformed ones reach the server. Some server responses are never marked as failed. The addon_3.plist file is never backed up or restored. A failed restore leaves the screen stuck. Restore should validate credentials properly, report failures, cover every addon file, and bring the screen back when it fails.

Right now the credential check matches `secret` and `pass` against a character class anchored with `^…$` and no quantifier. That only matches a single character, so a real multi-character code never matches. And because the condition raises `backup_pass_fail` when either *does* match, the logic is inverted. It should reject unless both strings are made up of one or more characters from the A–Z/2–7 set, so I negate each match and add `+`. In the JSON response handling, one branch leaves `status` untouched, so an unexpected reply can slip through without being flagged. I add an else that sets `status = "failed"`.

The file list built with `arr.add` stops at addon_2.plist. A fourth addon file exists, so addon_3.plist goes in the list. In the async convert's completion handler, only `"success"` is handled and anything else leaves the UI hidden. Calling `front_end_appear(false)` on the other path probably restores the screen, though I should check what the argument means. Tests should pin down three things: lowercase or empty credentials are rejected, a valid base32 pair passes, and a failed result restores the UI.